The search screen still doesn't take or resolve its search view model. The signature lists only eight view models, so its own doc comment and the call site's note about "the first nine parameters" are both wrong. The search view model now builds and the view model factory can create it. So the screen should accept it as its first parameter again. When no model is passed, the screen should resolve it from the current owner, the same way as the other eight. That keeps the signature and callers honest, and it is the ground the screen's body needs before it can return.

Right now the `SearchScreen` signature has `SearchViewModel` commented out, so it takes eight models. The defaults block still does the search-specific setup: it looks up `searchOwner` and builds `searchExtras`, which are empty unless the owner supplies default creation extras. But the `ViewModelKt.viewModel` call that would produce `searchModel` is commented out. The local `searchModel` and its assignments in both skip paths are commented too. The only caller passes a placeholder comment plus eight nulls before the callbacks. The doc comment ("The nine view models are default parameters") and the caller's comment ("The first nine parameters are passed as null") therefore both disagree with the actual parameter list.

The model used to be excluded because `SearchViewModel` itself wasn't available. Now it is. The view model factory imports it, and new code already leans on it: `SearchRefreshBlock` calls `refreshSearch`, `SearchStateFlow` combines flows for it, and `buildSearchResults` reads `hideAboutSearch`. So the blanket reason is gone for the parts that only pass the model along. I'll restore the parameter in the first slot, the local, the resolution call, and both skip-path assignments. I'll also add the import.

I'm not re-enabling the screen's body or `composableCache`. They read members this version of `SearchViewModel` names differently or doesn't have: `searchOptions`, `refreshingFlow`, `coverImageFlow`, `queryFlow`, `searchLoadingFlow`, `combinedResultsFlow`, and `observeSearchQuery`/`loadSearchIndex` through `HomeScreenLoader`. The body also draws through pieces that still aren't there: `SearchContentLambda`, `ActionDispatcher` 0, `CoverImageLambda` 2, and the top bar's search bar. Bringing those back would mean inventing API on the model. Instead I'll rewrite the "left out" comments so they name these real blockers rather than just saying "waits on SearchViewModel".

The restart lambda also stays out. Its blocker is now `SectionContent`, not the model, and the comment should say so.

I'm putting the parameter first rather than appending it. That matches the doc comment and the caller's comment. It also matches the dirty-bit layout: the mask comment describes bit 0 plus ten slots in the first word, so the nine models have to occupy the leading slots.

There are a few edge cases to keep straight. Java only enforces definite assignment when a variable is read, and for now `searchModel` is only read by commented code. Even so, I'll assign it on every path: the defaults-valid skip, the resolved path, and the fully skipped path. That way the body and restart lambda can later read it without surprises.

The null-owner case should probably follow the same `CoroutineErrors.fail("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` pattern the library owner uses. I still need to check the lines just above the search resolution to confirm the search owner gets that same check. If `(i & 1)` is set and defaults aren't invalid, a passed-in instance must be reused, not re-resolved.

Outside this file, the call in `ScreenLambda` needs a ninth `null` before the callbacks, with the placeholder comment dropped. Otherwise it won't compile against the new signature. `ViewModelFactory` already has its `SearchViewModel` import back and probably its case 158 restored, so that default resolution can actually construct the model. I'll search for any other caller of `SearchScreen` that the argument shift would break.

A test should pin down three behaviours. First, with nine null models inside a composition that provides a `ViewModelStoreOwner`, the search model is resolved through the factory without failing. Second, an explicitly passed `SearchViewModel` is the instance kept when defaults are valid. Third, with no owner provided, composition fails with the "No ViewModelStoreOwner" message. A compile-level check that the `ScreenLambda` call lines up argument-for-argument, with callbacks landing on the right parameters, guards the reordering.